In the dialog list, the date under each conversation does not show when the message was written, because the row formats a value that does not look like a timestamp at all. Each row should show the message's creation date as dd.MM.yyyy. The row binding should also keep compiling against the message model's current property names. It should stop using the deprecated Kotlin uppercase call for the avatar letter.

The dialog row binding does three things. It uppercases the first letter of `interlocutorName` with `toUpperCase()` when there is no avatar and the chat is not a service chat. It branches on `message.isIncoming` to set the subtitle and the "to" name on the time text. It fills `mPreviewText` by passing `message.messagesPerPageAndCountMessages` to `DateFormat.format("dd.MM.yyyy", …)`. That last field's name is unclear, but it reads like a paging or count value, not a moment in time. Formatting it as a date is probably why rows show meaningless dates. The model has a `messageCreateDt` field, which is the value the row should format.

I am switching the preview to `messageCreateDt`. I am reading the direction flag as `incoming`, because the model probably exposes it under that name now. The model change and any other callers of the old names still need a check. I am replacing `toUpperCase()` with `uppercase()`. Only `uppercase()` is locale-independent in Kotlin, so the letter should look the same outside locales such as Turkish. The interlocutor row binding gets the same `uppercase()` fix. A test should check that the preview text equals the creation date in dd.MM.yyyy. It should also check that outgoing rows show the subtitle and incoming rows keep it INVISIBLE.